Two helper classes in the mdl package have cryptic names: SeSMD, which holds the user session, and u_extra_u, whose getBase_urllink() supplies the backend base URL. Nearly every activity and fragment uses them, such as BookBuyDetails, the question fragments, the OTP login screen, MockTestMain and MyTopicDownload. Anyone reading these screens has to open the helpers to learn what they are for. The helpers and their getter should have descriptive names that say what they do. Every screen should keep behaving exactly as it does now.

Today BookBuyDetails holds a `SeSMD session` field, built from the application context in onCreate, and a `u_extra_u bu` field. Later in onCreate it calls bu.getBase_urllink() to fill baseurl, just before it sets up DatabaseHandler and ConnectionDetectorDealer. The same pattern repeats across the app: fields named session and bu, created the same way, with the URL read once into a baseurl string field. The names tell a reader nothing. u_extra_u also breaks Java class naming conventions, and getBase_urllink mixes underscores with camel case.

I want a pure rename. SeSMD becomes SessionManager, u_extra_u becomes BackendUrl, and the getter becomes getBaseUrl. I could add well-named wrappers and leave the old classes in place, but that keeps two names for one thing and the cryptic ones never go away. I also keep the field names session and bu as they are, so the edit stays limited to type names, constructor calls and the one getter call in each file. Constructor arguments are unchanged, so nothing about how the session is created or which URL is returned should move.

This touches every file that imports either class, and that is many activities and fragments beyond this one. Each needs its import, field type, constructor call and getter call updated at the same time, or the build breaks. I still need to search the whole project for leftover references to the old names. That includes places other than imports, such as any reflection or manifest entries if they exist. A successful compile is the main check. A small test should also confirm that getBaseUrl returns the same string the old getter returned, and that a session created before the rename is still readable afterward.